The market feed adapter is hard to read and maintain. Many of the band binders it registers carry class names that do not match what they actually render. Its calls into the list layout manager and the binder map go through short, meaningless method names. The method that advances the feed also has a name that does not fit the interface it implements. The adapter should be brought in line with the names now used by the band classes and the shared libraries. Feed behaviour must not change: band order, binder registration, scroll-to-top and the end-of-feed handling all stay as they are.

Today `MarketEditorialAdapter` registers about two dozen band binders in its constructor, then calls `showLoading()`. It advances the feed by taking the head of `bandOrder`, looking up a binder for that `BandType` and asking the binder to load with a callback. If `bandOrder` is empty, `remove(0)` throws and the catch block posts `notifyLastItem`. If a type has no binder, the trailing row is refreshed. Several pieces are confusing. The binder classes imported here (`WhyBuyHereBand`, `DealsBand`, `FavoritesBand`, `MixedCasesBand`, `VintagesListBand`, `WineWishListBand`) sit beside a separate `MixedCaseBand`, and their names do not describe what they do. The layout manager is queried with `N()`. Binders are fetched through `a(...)`, which is the same name the position lookup `a(i)` uses.

The band classes are getting names that say what they show: `LoadingBand`, `LastCardBand`, `FriendsFavoritesBand`, `MixedCaseAdapter`, `MerchandisingBand` and `WishlistBand`. Related files are switching to the readable library names. `VintageScrollListener` now uses `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `DealsLoader` takes a `SparseArrayCompat` and calls `enqueue`, `isSuccessful` and `body()`. The Firebase and Picasso listeners now use `onDataChange`, `onCancelled`, `Picasso.get().load(...).fetch(...)` and `onSuccess`. This adapter has to follow, or it stops compiling against them.

I will rename the imports and the constructor registrations one to one. The registration order stays exactly the same, because binders and view types may depend on it. The static helpers move with their classes: `MixedCaseAdapter.loadMixedCase(editorial)` and `MerchandisingBand.loadVintages(editorial)`. The scroll-to-top runnable will call `findFirstVisibleItemPosition()` and keep the same `> 0` check before `scrollToPosition(0)`.

For the binder lookup, I will read from the binder map `a_4` with `get(...)` rather than going through `a(...)`. That separates lookup by item or band type from the position mapping `a(i)`, which stays as it is. The reference-equality search for an inserted editorial keeps comparing with `==`, so it still only finds the exact object that was inserted. The interface override becomes `onSuccess()`, which probably matches the renamed `LoadListener`. Inside the feed step, the binder is invoked through `handleError(new BandLoadCallback(...))`, because that is now the name of the load entry point on `VintageListAdapter`. That name reads oddly for starting a load, and I still need to check in `VintageListAdapter` that it really is the load path and not an error path, and that `BandLoadCallback` has the same constructor shape as `LoadCallback`. I also need to check that every other caller of the old `loadNextBand` is updated, because a leftover call would fail to compile.

The edge cases are the ones that already exist, and they must keep working. An empty `bandOrder` must still reach the catch and post `notifyLastItem`. A band with no registered binder must still be skipped by refreshing the trailing row. A null result from `a_4.get` has to behave the same as the old null lookup. If the layout manager is not a `LinearLayoutManager`, the cast fails as it did before; nothing here changes that.

Tests should pin down the feed sequence. Bands should load in `bandOrder` order. An exhausted order should end with the trailing-row refresh. A missing binder should be skipped without stalling the feed. Inserting a mixed case or a merchandise editorial should trigger the matching static loader. The editorial-index search should return the index of the identical instance only. The scroll-to-top path should scroll only when the first visible position is above zero.